The page adapters on the Favorites and News tabs are tied to the activity, so their page fragments live in the activity's fragment manager. They are not tied to the tab that shows them. When the user switches to another bottom-navigation tab and comes back, those pages should go away with the tab's view. The returning tab should then show freshly populated pages: posts listed again, and an empty favourites list still empty.

Right now FragmentFavorites and FragmentNews build their ViewPager2 adapters with requireActivity(). FavoritesPageAdapter and NewsPageAdapter take a FragmentActivity. A FragmentStateAdapter made that way keeps its "f0", "f1" pages in the activity's supportFragmentManager and follows the activity's lifecycle. The tab's view can be destroyed while its pages survive, and a recreated pager may meet stale pages. The fix is to pass the hosting fragment instead. Both adapters' constructors then take a Fragment, and the pages become children of the tab. Their lifecycle follows the tab's view, and leaving the tab stops them.

The tests currently find pages with supportFragmentManager.findFragmentByTag("f$position"), which no longer works. I'll add a helper to AppTest, homeTab(). It walks from the nav_host_fragment through the primary navigation fragment, then into the nested nav host and its primary fragment. Page lookups in FavoritesTest and NewsTest then go through that tab's childFragmentManager. Each test should pin down the round trip. It grabs page 0, clicks another bottom-nav item, and waits until that page is below STARTED. Then it returns and waits for the content again: the posts 1 to 4 in NewsTest, and an empty adapter in FavoritesTest, reached through openPage(0).